Completion responses for resource templates get cut at 20 matches, yet they still report hasMore as false and give total as the number returned, not the number that matched. Clients can't tell that more candidates exist. The response should report the full match count and flag truncation honestly.

Right now completeResourceTemplate applies limit(20) inside the stream. By the time the handler builds the completion map, values already holds at most 20 entries. So total is just the count that was returned, and hasMore is hard-coded to false. A comment even admits this. The cap sits at the wrong layer: the caller never sees how many URIs actually contained the prefix.

I'll drop the limit from completeResourceTemplate so it returns every matching URI. The cap then moves to the point where the response is built. values becomes values.subList(0, min(size, 20)), total becomes the full size, and hasMore becomes size > 20. A count of exactly 20 gives hasMore false, and 21 gives true. I'll update the javadoc and the stale comment to match. The other completion sources probably flow through the same map, so they would pick up the same cap. That's worth a look. The debug log still reports values.size(), which is now the full match count, not the number sent. Tests should cover 0, 20 and 21 matches, checking values length, total and hasMore in each case.